On the door-sensor management screen, if something dialog-like (for example the door alarm dialog) briefly covers it and then goes away, the screen stops working. Tapping a sensor's connect button afterwards does nothing visible: the sensor may connect, but the list never shows it as connected. The screen should respond to door status and action results every time it returns to the foreground. Also, long-pressing a door should open only the operate dialog, with no normal tap handled as well.

Today the activity asks for the door module right and registers itself with mDoorActionHandler in onStart. It adds the status-changed callback under the simple class name and sets the action-result callback there. onPause removes the status callback under that same key and releases the right. The two are not a matched pair. A dialog-themed screen on top pauses the activity without stopping it, so on return only onResume runs. The callbacks stay removed and the right stays released. The connect tap still reaches the handler, but no result or status event comes back, so the cached UploadDoorDeviceInfoManager entry and the list are never updated. I am moving the request and the registrations into onResume so they pair with onPause. Registering again in onStart as well would add a second registration on a full start, so onResume alone is the cleaner choice.

The static handler is built only when it is null. It is an anonymous Handler, so it probably keeps a reference to the first activity instance. A later instance would then send UI updates to a dead activity. I am creating it fresh for each instance and updating the comment to say so. The onPause comment that names onStart as the matching method has to point to onResume.

In the long-click listener, showOperateDialog runs and then the listener returns false. The long press is then not consumed, so the list may also handle it as a normal click. Returning true stops that.

The test should pin down the pause-without-stop case. It starts the activity with one paired, disconnected sensor, waits for the list to show one item, then pauses and resumes it. After that it clicks the connect image and waits until the fake box reports the sensor connected and the manager's cached device reports isConnected.